The Best-of-the-Week view model is imported from a bare `botw` package while everything around it lives under `io.wondrous.sns`. One Kotlin module even spells it `BOTWViewModel`. It should be referenced from a single consistent location and name, so the DI wiring and its consumers agree on one class.

This Java file in `io.wondrous.sns` imports `botw.BotwViewModel` from a top-level package that sits outside the SDK's namespace. It also imports `android.content.SharedPreferences`, which it apparently no longer uses. Elsewhere, a Dagger module in `io.wondrous.sns.di` imports `botw.BOTWViewModel` with different casing. So the class is reached under two names and the references don't line up. With the view model now living at `io.wondrous.sns.botw.BotwViewModel`, I'm pointing every consumer at that path instead of keeping an alias or a forwarding class in `botw`. That keeps the import block sorted with the other `io.wondrous.sns.*` view models.

For this file that means swapping the import and dropping the unused `SharedPreferences` import. The other Java file that imports `BotwViewModel` still keeps `botw.SwitchingViewModelFactory`, so the `botw` package probably isn't gone entirely. Any remaining `botw.` references still need a look. The check that matters is a compile run plus the DI graph resolving `BotwViewModel` through `ViewModelProvider`.